The effects screen and the picture-in-picture screen each carry their own copy of the code that writes a bitmap to a PNG file and treats a failed write as an error. The two copies can drift apart. The save behaviour should live in one shared place, and both screens should keep their current handling of a failed save.

Right now EffectsscreenActivity's save click applies the filter and opens a FileOutputStream on imgPath. It compresses the bitmap to PNG at quality 100 and closes the stream. If compress returns false it throws an IOException, and the catch block prints the trace, shows an "Image not saved" toast and returns, so the screen stays put and the next one does not open on a stale file. SelectedImageActivity has the same block, pointed at Constant.SAVED_IMG_PATH plus mimgname. I'll put a static savePng(bitmap, path) on Constant, since that class is already the shared utility both screens import. It returns the compress result and returns false on any exception.

Each caller then only checks the boolean and keeps its toast and early return. Throwing inside a try only to catch it right away is no longer needed. As before, the stream is not closed if compress throws. The FileOutputStream and IOException imports go away in both activities, and Constant needs the FileOutputStream import. A test should pin down that savePng returns false for a path that cannot be written, and that a successful save still moves on to the next screen.